The banner item description screen reads the patient name, UHID and city name from preferences inconsistently: the preference key itself is reached through a needless safe call, unlike the token and profile reads just above. These reads should use the preference key names the same plain way every other screen does, so the code builds cleanly and stays uniform.

Right now the token and profile id are read with `sharedPreference.ATHERIZATION_TOKEN` and `sharedPreference.PROFILE_USER`. The next four reads, for PNAME, UHID, PNAME again and CITYNAME, use `sharedPreference?.` on both the receiver and the key argument. The safe call on the key probably makes the argument nullable, which fits badly with a key parameter that other screens pass a plain value to. At best it is a needless safe call. I drop the safe call only on the key argument and keep the outer `sharedPreference?.getValueString` as it is. That keeps the edit small and leaves the behaviour of these reads unchanged.

The key names on the preference class are being made uniform across the project. Other screens already use the uppercase properties such as `CITYID`, `ATHERIZATION_TOKEN` and `TYPE_CART`, in place of lowercase-prefixed names such as `cITYID` or getter calls such as `getTYPE_CART()`. Any remaining call sites still need a check. A missing value still turns into the text "null" through toString, as the existing comment says. A test should check that the add-to-cart map built here still carries the stored patient name, UHID and city.